The HD71 controls write callbacks still receive their result as the old `ble.BleStatus` type. The BLE send layer now reports write results with a different status type. Until the callbacks accept that type, they no longer fit what the sender passes them. Each callback should keep its current behaviour and act only when the write succeeds.

StopWriteCallback is a Kotlin-style Function2 over BleDevice and BleStatus. In invoke it checks whether the status equals BleStatus.SUCCESS. Only then does it read the view model's workState and, when workState is 1, go on to the heating check. The callback for the stop write therefore has to share a status type with whatever sender invokes it. Since the sending side now reports app.ble2.SendStatus, I am switching the generic parameter, the invoke signature and the SUCCESS comparison to SendStatus. I am not adding a conversion shim from one enum to the other, because that would keep two parallel result types alive.

The Level, Switch, WindSettings and Gear write callbacks need the same swap, or the senders will not accept them. I am also updating the SwitchWriteCallback doc comment that names the status. The sender-side call sites probably need a look too. A test should check that SendStatus.SUCCESS with workState 1 and heating true turns heating off. It should also check that a non-success status changes nothing.